The signature item description view holder cannot actually be used. It has no way to receive an item view, so RecyclerView never gets a real view, and its bound views stay unset. I want it constructible from an inflated row view, with all of its views bound.

At present, SignatureitemDescriptionViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so an instance is probably not usable in a real adapter. The class also never calls ButterKnife.bind. The class comment itself says the @BindView fields, such as mRowSeparator, are assigned only by the generated _ViewBinding class. Nothing in this class triggers that binding, so the fields stay null.

I'll have the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, view) right away. That way the fields are populated as soon as the holder exists, and callers don't have to remember to bind. I'll also update the class comment. I'm keeping the constructor protected. Whatever adapter or subclass creates this holder still needs a look, because any code calling the old no-argument constructor must now pass a view. A test should inflate the row layout, construct the holder, and assert that the bound views, including mRowSeparator, are non-null.